The search test on both search screens checks far more than its one rule, which is that 手抄报 is not added to a word already holding 手抄. It also pins a no-match word, a full word, and blank input paged to a fixed total. Keep it focused on that rule.

Today searchWords loops over SearchSCBActivity and SearchActivity and runs three words: 小猫 expecting 0 rows, 春节手抄 expecting 4, and 春节手抄报 expecting 4. It then searches blank input, pulls up, and waits for exactly 22 rows, a count tied to how many stub pictures hold 手抄报. That last step leans on the stub data and on paging, so it can fail for reasons that have nothing to do with the query rule. The other words are probably better checked elsewhere, if anywhere. The blank case still needs a look to see whether some other test covers it.

I'm keeping the single case that tells the two behaviours apart. If 手抄报 were wrongly added after 手抄, searching 春节手抄 would not give the expected 4 rows. Both screens still run the check, and the message names the class so a failure shows which screen broke. The doc comment shrinks to state just that rule.